The main screen and the scan screen each fit the picture to the display on their own: fit to the screen, then shrink tall pictures to the screen height less 70 dp above and below. The corners a user marks on the main screen are in the pixels of the main screen's fitted bitmap, and the scan screen warps its own fitted bitmap. Both must come out exactly the same size, or the corners land in the wrong place. Today that holds only because two copies of the sizing logic happen to agree. There should be one definition that both screens use.

Right now ScanFragment, while its view is created, reads the display size from the activity's window manager and decodes the file at imagePath. It scales the bitmap with BitmapScaler in ScaleMode.FIT to the screen. If the result is taller than screenHeight - margin * 2, it scales again to that reduced height, with margin from dpToPx(70). MainActivity's showPicture does the same steps inline, with its margin from 70 * density + 0.5f, and then sets corners to the full width and height of pictureBitmap. Those corner coordinates only mean something if ScanFragment's displayBitmap has the same dimensions, so any edit to one copy and not the other quietly moves the crop.

I'll move the fit into a static method on ScanFragment that takes an Activity, the image path and the margin, and returns the fitted bitmap. ScanFragment owns the warp, so it should own the definition of the space the corners live in. A static method with an Activity parameter works from both the fragment, through getActivity(), and from MainActivity, through this. I considered moving it into BitmapScaler, but that class is only about scaling, and reading the display belongs with the screens. I'll keep the margin as a parameter because each caller already computes it. dpToPx still needs a look, to confirm it rounds the same way as MainActivity's expression; otherwise the two margins could differ by a pixel.

The second fit triggers only when the height is strictly greater than the limit. A picture that lands exactly on it is left alone, and that has to stay the same for both callers. If decodeFile returns null, the scaler is handed null in both places; this refactor doesn't change that. Once the code is moved, MainActivity no longer needs its BitmapFactory and Point imports, and ScanFragment needs android.app.Activity.

A test should check that for a few image shapes (wide, tall, and exactly at the height limit) both screens get a bitmap of the same width and height. It should also check that a 4000x3000 image on a 1080x1920 display at density 3 stays 1080x810.